The insert adapters under app.dao, ConfigTemplateInsertAdapter among them, extend and accept types with unclear names (j_2, s_2, g_2). Readers cannot tell these are Room's insertion adapter, database and statement. The adapters should state Room's own types so the data layer reads plainly and follows the library's API.

ConfigTemplateInsertAdapter extends j_2, its constructor takes an s_2 and passes it to super, and d() binds values onto a g_2. The kind field decides the table: 0 writes Config rows, and any other value writes JHATemplateActivityCategory rows. The trouble is only in naming. Those three types stand in for Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and nothing in the file says so. I'll switch the imports to the androidx types and change the superclass, constructor parameter and d() parameter to match. The kind switch and the binding bodies stay as they are.

Doing this in one adapter and leaving the rest would mix two vocabularies, so the sibling adapters get the same swap. Some of those use fully qualified names in place. The d() and b() names and the binding calls on the statement are unchanged, so I still need to check that they resolve against SupportSQLiteStatement and the Room base class. The build compiling is the main check. A test should confirm that kind 0 still binds a Config and that another kind, such as 1, still binds a JHATemplateActivityCategory.